The post pager binding is out of step with the other data-binding classes. Its share button is called btnAction. Its fields carry an m prefix. Its presenter setter is setPostViewModel, where the other bindings use setViewModel. It also has no getters for its presenter or activity. It should follow the shared naming and give read access to both bound values, so callers can treat every binding the same way.

Right now PostPagerBinding exposes the share ImageButton as btnAction and keeps its variables in mPostViewModel and mActivity. The only way to set them is through setPostViewModel and setActivity. Nothing reads them back. The concrete PostPagerActivityBinding already refers to the fields as controllerWidget and actionButton, and neither name matches what the base declares. So the base and subclass disagree, and the names differ from the other bindings being aligned, such as LiteratureBinding's shareBtn and the setViewModel/getViewModel pair. I'll rename the button to shareBtn, the fields to postViewModel and activity, and the abstract setter to setViewModel. I'll add getViewModel and getActivity, which just return the stored fields.

The subclass has to follow. Its setVariable branch for id 8 and its override need to use setViewModel. Its executeBindings and constructor need to use controller and shareBtn. The constructor argument order stays controller, pager, shareBtn, because subclasses pass views by position. Any external caller of setPostViewModel or btnAction probably needs updating too, and I still need to check for those. A test should confirm that getViewModel returns whatever setViewModel stored, null included, and that clicks on shareBtn reach the share listener.